The inventory screens (adjustment form, assembly list, recipe and recipe list) route their no-argument callbacks through a separate reference class whose kind numbers overlap those of the shared no-argument dispatcher. This leaves two parallel tables to keep in sync. The screens should use the shared dispatcher, with retry, load, next-page, dismiss and submit behaving exactly as they do now.

InventoryNoArgRef switches on a kind byte. Kind 4 dismisses the adjustment message, 5 submits the adjustment, 23 and 24 call AssemblyListViewModel.load and loadNextPage, 27 and 28 dismiss the recipe action error and reload the recipe, and anything else reloads the recipe list. ActionDispatcher6 already uses the same bytes, so I am folding these into it. Its case 23 becomes the assembly load and its default becomes RecipeListViewModel.load. Whatever used ProgressController on 23 and 24, and NumberSeriesListViewModel on the default, has to be moved elsewhere, which I still need to trace. I also need to confirm that kinds 4, 5, 27 and 28 in ActionDispatcher6 hit the right receivers. ScreenRenderer then builds ActionDispatcher6 instead.

Kind 24 takes over loadNextPage's body, so AssemblyListViewModel keeps only a suspend loadPage for the tick action. A copy helper with a mask is added to AssemblyListState, and mask 59 changes only loadingMore. A test should check that kind 24 does nothing while loading or loadingMore is set, or when hasMore is false. Otherwise it should set loadingMore and request page plus one.